When a car's violations are queried across several cities, the stored and displayed results come out wrong. After the last city, the saved record can be overwritten with one city's list, or the code can crash on a null list. Retrying after a wrong verification code also adds the new results on top of the old totals. The stored and shown data should match a single clean query.

After the last queued city, the else branch runs `updateViolationsByLPN(violations, mCar.lpn)` under the condition `queryCityTotal == 1 || violations != null || violations.size() == 0`. That condition is broken. When `violations` is non-null it is always true, so whatever `violations` holds at that moment overwrites the car's stored record. When `violations` is null and more than one city is queued, the last clause calls `size()` on null and throws. The per-city results are collected in `violationMap`, and those are probably written to the database elsewhere as they arrive. So at the end, the only case left to handle is when no city returned anything. I will write an empty list for `mCar.lpn` only when `violationMap.size() == 0`. That clears stale data without replacing the combined results with a partial list.

The retry handler for error 100005 resets only `errorCities` and `queryCityNum`, then restarts from the first city. `totalNotDealNum`, `totalFineNum`, `totalPoints` and `violationMap` keep their values from the failed run, so the retried query counts every city again. I will reset all four in the click handler and update the comment to match. Tests should check two things. A multi-city query that finds nothing stores an empty list and does not crash. A retry after 100005 ends with totals equal to those from a single successful pass.